The feed landing page stores and passes its inner padding under an unclear type, `m0_2`. The calls that derive the content padding, `PaddingKt.calculateStartPadding` and `calculateEndPadding`, expect Compose's `PaddingValues`, so the code does not read or type-check cleanly against the layout API. The padding should be typed as the real Compose `PaddingValues` everywhere it flows: the field, the constructor and the local used in `invoke`. The sibling wrappers that hand this padding along should match, so the screen's padding path reads as ordinary Compose code.

Right now `YourFeedLandingPage` keeps `paddingValues` as `m0_2`, takes `innerPadding` as `m0_2` in its constructor, and copies it into an `m0_2` local before building `contentPadding`. That local is then passed straight to `PaddingKt.calculateStartPadding` and `calculateEndPadding` with a fixed `LayoutDirection.Ltr`, and those functions take `androidx.compose.foundation.layout.PaddingValues`. So the declared type and the way the value is used don't agree. The class is probably only compiling, if at all, because `m0_2` is treated as that same interface somewhere. The name `m0_2` is unclear and tells a reader nothing.

I'll replace `m0_2` with the fully qualified `androidx.compose.foundation.layout.PaddingValues` in the field, the constructor parameter and the local, and drop the `N.m0_2` import. The file already spells `PaddingValues` out in full for `contentPadding`, so I'll do the same rather than add an import. A cast or adapter at the call sites would leave the wrong type on the field and just move the confusion, so I'm not taking that route.

This can't stay local to one class. Everything that builds this page or passes the same padding through has to move too: `FeedContentWrapper`, `ScreenWrapper`, `ResultContent`, and the `ComposeLambda` branch that casts its receiver to padding. Otherwise the constructor calls won't line up. The remaining `innerPadding.a()` call for the bottom value still needs a look to confirm it resolves on `PaddingValues`. A test should check that the start and end padding are taken with Ltr whatever the locale, and that the bottom padding reaches `contentPadding` unchanged.